The data-binding implementations load their state-dependent drawables (retry icons, button backgrounds, like icons, placeholder avatars) through the in-house ContextCompat2 helper. Each of these lookups should go through the standard AndroidX resource loader instead, so drawable loading behaves like the rest of the library stack.

Today ActivityArticleDetailBindingImpl picks the retry icon from the generating flag and loads it with ContextCompat2.getDrawable on retryIcon's context. Other binding classes do the same: login, image-to-video, comment input, member items, delete dialog, tab layout and homepage list. The helper is a custom wrapper. Because the helper's exact behaviour for vector or tinted drawables is uncertain, I would rather rely on AppCompatResources.getDrawable, which appcompat maintains and which takes the same Context and resource id. It is a like-for-like swap, so the surrounding dirty-flag logic and the ternaries that choose between resources stay as they are.

I'll change the import and every call site in each of these binding classes at once. Whether ContextCompat2 still has other callers, or can be deleted afterwards, still needs a look. The appcompat dependency must be available to this module. A test should check that each drawable (for example icon_article_retry_unable when generating and icon_article_retry otherwise) still resolves to a non-null drawable on the lowest supported API.